When the visit calendar opens, it shows the current month, but the related "viewing months" state is not set to match. That leaves the month view and its view state inconsistent. Also, checking a visit time that is missing (null) should report it as invalid rather than fail.

The method that opens the calendar resets clientesVisitados, sets the model to SimpleScheduleModel.MONTH, selects today's date, runs executarConsulta and returns "calendario". It never touches verMeses, so that flag keeps whatever value an earlier navigation left behind. Anything that reads verMeses to decide on the month view can then disagree with the model's actual mode. I set verMeses to true next to the mode change, so the entry point fixes both together before the first query. Other places that switch the mode probably need the same pairing, and I still need to check them.

validarHorario passes the text straight to SimpleDateFormat.parse, and only ParseException is caught. A null horario would probably end in a NullPointerException instead of a false result. Since mostrarCompromisso falls back to 08:00 when validation fails, returning false early for null gives a missing time that same fallback. Tests should cover two things: validarHorario(null) returns false, and opening the calendar leaves verMeses true even after it was false before.